The callback that delivers a completed API response to screens is named onErrorResponse, even though it receives every response, successful ones included. The HTML helper used for toasts, dialogs and notifications is oddly named fromHtml2. Both names mislead readers. We want clearer names used consistently across every caller and implementer, with no change in behaviour.

In SplashViewModel, onErrorResponse does more than handle errors. It wraps the response into an ApiResponse with status 1 and posts it to responseLiveData, so it is really the general response handler. Other implementers treat it the same way: UPIWebviewActivity's comments say the payment's "success" is set only inside it, and the FCM service assigns the tap target there. Since the name suggests failure, I'm renaming the callback to onApiResponse. It sits on the shared ApiCallback interface, so the interface declaration and every implementer (the splash, login, home, UPI and messaging classes, plus any others) have to switch at the same time or the build breaks. The comments that mention the old name need updating too.

I'm also switching calls from AppUtils.fromHtml2 to fromHtml. The helper's own definition still needs a look to confirm it ends up under that name with the same parsing. Leaving an alias in place would keep two names alive, so a clean rename is better. The callback bodies stay as they are. A test should check that the splash and login view models still post an ApiResponse with status 1 when the callback fires.